Image loading is done through several different helpers across the app. Some screens call a loadImage extension from the core utils, and others use ImageLoader objects imported from unrelated packages. This makes placeholder and caching behaviour inconsistent and hard to change. Every screen, including the permission bottom sheet's icon, should load images through one shared paylater loader.

In PermissionBottomSheet, when the icon is not supplied as bytes, the code hides ivBgIconFromByte, shows fmBgIconFromRes, and loads config.icon into ivIcon through the core utils loadImage extension. Other screens do the same work through other entry points, such as an ImageLoader.loadImage object or various loadImage extensions. I am moving everything onto the paylater utils ImageLoader and its load(view, source, …) form. I am not adding yet another wrapper. The adapters, OcrModuleActivity and MainActivity already pass placeholders and sources like File or drawable ids, so load has to cover those overloads.

For this file, the edit is small: swap the import and call ImageLoader.load(bind.ivIcon, config.icon). I still need to check that config.icon's type (URL, resource id, or something else) matches an existing load overload, and how the old extension handled a null icon, so that behaviour does not change. A test should check that the resource branch still puts config.icon on ivIcon with the same visibility toggles.